The boolean in CallerNameSpkActivity that guards the AdMob fallback in onError is called adLoaded, but it really records that the fallback was already requested, not that an ad loaded. The name misleads readers, and its doc comment needs tidying. It should be named for what it tracks.

Right now onError in CallerNameSpkActivity checks adLoaded. When it is false, it builds an AdMob InterstitialAd, attaches a listener that shows it once it loads, and then sets adLoaded to true. So the flag goes true as soon as the request is made, whether or not anything ever loads. That is the opposite of what "adLoaded" suggests. The doc comment already says the flag marks that the fallback was requested, so only the name is wrong. I'll rename it to fallbackAdRequested and trim the comment's awkward "Here this flag" opening.

FlashTest has the same pattern under a different name, adShown, and I'm giving it the same name there so both screens read alike. Behaviour must not change. The check and the set stay in the same places, and FlashTest's field stays a static field that onBackPressed clears. Before finishing, I need to search for any other reference to adLoaded in this class. A test, if any, would confirm that repeated onError calls build the AdMob interstitial only once.